Several screen-test helper classes each carry their own copy of the code that reads a device's current data points. The W1 helper does it by taking over the device's listener, which can disturb the screen under test. The wanted outcome is one shared way to read data points, and values rendered as text, without touching the listener.

Today K5, W20 and W2 each have a point helper that reflects into GizWifiDevice's private dataPoints field and renders byte arrays as hex through ByteUtil.bytesToHex. Wm7Test has a variant that returns the raw Object. W1Tests works differently: its points helper sets a new GizWifiDeviceListener, calls getDeviceStatus and copies what comes back, so it takes the device's listener away from the activity under test. I want one reader in TestSupport that returns the live ConcurrentHashMap by reflection. I also want a second method, pointText, for the hex-or-text form, so callers that need raw values, such as Wm7Test's byte[] casts and integer asserts, can use the map directly.

The cast to ConcurrentHashMap<String, Object> is unchecked. It probably holds, since W1Tests already returned that type, but I'll suppress the warning. pointText turns a missing key into "null" through String.valueOf, as the old helpers did. Once this is in place, every caller of K5.point, W20.point, W2.point, Wm7Test.point and W1Tests.points has to move to the shared methods, and the ByteUtil, Field and Map imports they no longer need have to go. Tests should still pass unchanged, and W1 screens should keep getting their own callbacks while being checked.